The Destroyer test class writes the CustomItemStack type with its full package path inline wherever it is used. That is harder to read than the rest of the file, which imports its types. The file's imports should also be ready for the other Destroyer and Minecraft types that upcoming test work will use, so that test code can name them directly.

In the test that summons the Destroyer, the code loops over every second segment from index 2 up to but not including 81. It sets each segment's helmet to the empty body item by writing out com.chrismin13.additionsapi.items.CustomItemStack in full. Every other type in the file comes in through an import, so this one spot breaks the style and makes an already long line longer. I will import CustomItemStack and use the short name. The behaviour stays the same: the same item id, "destroyer:destroyer_body_empty", and the same getItemStack call.

While I'm in the imports I'll also add DestroyerController, java.util.Arrays and the NMS EntityItem, because I expect to use them in assertions soon. Until something references them they will probably show up as unused-import warnings, which is acceptable for a test file. There is nothing new to pin down in a test. What matters is that the file still compiles and that the summon test still replaces the helmets on the same segments and reaches the same result. Before committing, I should check that no other class named CustomItemStack is already imported here, so the short name cannot clash.